The path-alignment code in this module is hard to read. Two private helpers that switch on the `directions` enum name their parameter `e`, which says nothing about what it holds. Several call sites also carry explicit `(double)` and `(Path.directions)` casts that Java does not need. None of this changes behaviour, but it makes the direction handling and the OrbitVec3 construction harder to follow and review. I want this cleaned up: clear parameter names and no redundant casts, with exactly the same paths, target points and rotations as today.

Right now `getPathByEnum` and `getMetaByDirection` both take a `directions` value named `e` and switch on it. The first builds a 4000-block line centred on the player along X or Z. The second maps the enum to the stair metadata that `rotateAndMove` compares against `getStairMeta()`. Renaming `e` to `dir` says what the value is. The name `dir` is also used as a local in the closest-path search, but that is a different method, so there is no shadowing or clash.

The casts are the other noise. When building `closest`, `path.getValue().first.x` and `.first.z` are cast to `double` before they go into `OrbitVec3`, next to arguments that are already `double` (`field_70161_v`, `field_70165_t`). If those coordinates are doubles or any narrower numeric type, and the constructor takes doubles, widening is automatic and the cast does nothing. I should still confirm that the `Position` field types and the `OrbitVec3` constructor overloads match this. If an int or float overload exists, removing the cast could pick a different constructor. In the rotation loop, `path.first` is cast to `Path.directions`. That cast is only redundant if `path` is typed as a pair whose first element is already `directions`. I need to check that declaration before dropping the cast; otherwise the code won't compile.

Nothing here should change what the code does. So I'm not adding logic; the checks are that the code still compiles and that behaviour is unchanged. A useful test would pin `getMetaByDirection` for each enum value, including the 3 for EAST that is visible here. It would also check that the closest-path search keeps the player's Z for north/south targets and the player's X for east/west targets, so the cast removal can't quietly alter the coordinates.